The profile question queries and the timeline info review query expect the profile question class to supply a fragment for a question's answer options and one for an answer's privacy audience. It doesn't, so those queries can't be built. Both fragments should be available.

Right now the profile question class only builds the main question fragment and whatever else sits above it. That main fragment already inlines privacy_option with @PrivacyOptionFieldsForComposer. The profile question query string still lists an option fragment from this class in its fragment array. The timeline info review query asks for get-prefixed option and privacy fragments. Nothing here provides either one. I'll add both, named like profileQuestionFragment without the get prefix, and point the info review array at those names. I won't keep two spellings.

The option fragment targets ProfileQuestionOption with option_id and option_prompt. The privacy fragment targets ProfileQuestion with only privacy_option. The option prompt depends on @DefaultTextWithEntitiesFields, and the privacy fragment depends on @PrivacyOptionFieldsForComposer. So any array that ships them needs those fragments too. That is why the profile question query should list defaultTextWithEntitiesFields instead of commonFieldsFragment. A test should check that every @name in each query's text and fragments resolves to a fragment in its array, and that each fragment's declared name matches its QueryFragment text.